Every ticket-expiry warning currently makes the subscriber subscribe to the push message stream again. As warnings pile up, so do subscriptions: each one keeps running and passing messages on to a handler that ignores them. This wastes work and grows without limit over the app's lifetime. Each warning should show its notification exactly once and add no further subscriptions to the push stream.

In `subscribe`, the push stream is mapped to `TicketExpireWarning`, and each warning goes through `recordTicketExpiry`. That method shows `TicketExpiryNotification` and then returns the `pushMessage` Flowable it was given. Going by the existing comment, that returned stream is subscribed to again for each warning, and its items flow to `ignoreTicketPush`. Every warning therefore adds another live subscription to the same source, and every later push fans out to all of them for nothing. The notification is the only side effect I care about, so the returned stream should complete without emitting. Returning `Flowable.empty<MobilityPushMessage>()` does that.

I could restructure the chain to use a side-effect operator instead, or return a Completable. Keeping the `Flowable<MobilityPushMessage>` return type is the smallest change, though, and it leaves the operator in `subscribe` alone. The `pushMessage` parameter probably becomes unused; I'll leave it for now. Errors from the mapper or the notifier still end the subscription, and `logTicketError` still only logs. The notification still runs on the io scheduler. The comments on `recordTicketExpiry` and `subscribe` need updating to match. A test should emit several warnings and check three things: one notification per warning, no calls to `ignoreTicketPush`, and no extra subscriptions to the push source.